The screen tests that type in a texted verification code read it in different ways. Some wait for the "sent" toast and others for a stored code. Either can be satisfied by an earlier send, so a test may type a stale code and fail intermittently. Each test should read the code the way a person would, once the app says it was sent.

In this auction-list reminder test, I tap get-code, wait until the latest toast is "验证码发送成功.", and then read backend.smsCode for the phone. The toast is never cleared. If an earlier step in the same run already showed that toast, the wait passes at once, before the new request comes back, and I may read an old code or none at all. Other tests wait for smsCode to be non-null, which has the same problem once any code has been sent. The cause is shared, so the fix belongs in TestScreens, not in each test.

I'm adding a helper there that waits for the sent toast, resets ShadowToast so the next wait starts clean, and returns the backend's code. Every caller uses it. That includes wallet pay, quit-diamond and check-phone, and the wrong-code test that keeps the texted value for its retry. This test should still pin down that the reminder toast follows and the dialog closes.